Intent variables across the battery app's receivers and services have numbered names like intent1, intent2 and intent4. These say nothing about where each intent leads, which makes the launch and notification code hard to read and review. Each intent should have a name that tells what it opens. Behaviour must stay exactly as it is.

In LockScreenService, when smart charge is enabled, the device is charging, and none of the cooler master, RAM booster or virus apps is installed, the code builds an Intent called intent4. It targets LockScreenChargeActivity by class name, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the receiver context. The name intent4 is unclear: it suggests a sequence that isn't there and hides that this intent opens the charging lock screen. I'll rename it to intentLockScreen. That matches the intentMain and intentOptimize style I'm using in BatteryReceiver and ChangeBatteryService, and popupIntent in CoolerReceiver and RamReceiver.

This is purely a local rename. The class name string, the flag, the startActivity call and the surrounding condition stay the same, and so does resetting isUnlock to false afterwards. The variable is block-scoped, so no other code refers to it. I only need to rename every use inside the block and keep the NEW_TASK comment. No new test is needed. Existing behaviour, where the lock screen starts only under the same condition, should still hold, and the code has to compile.